When a Chuong table refreshes, the local player's seat is created under a user field that no longer matches how the other game screens key seats. Lookups for "my seat" by the current user's name then miss it. The local seat should be registered under the current user's name, consistent with the other games.

In ChuongSeatsUpdateTask the table is reset and, if the first response array is non-empty, the local player's seat is rebuilt through activity.addSeat using activity.app.getCurrentUser().username as the seat key. Elsewhere, lookups of the player's own seat go through seats.get or containsKey keyed by getCurrentUser().name. Those include the BaCay start and result tasks, the BaiCao deal and turn tasks, and gift sending. If Chuong keeps registering under username, any shared code that later looks up the local seat by name probably misses it whenever the two values differ. The likely results are a null seat or a duplicate.

The smallest fix is to register the seat under name here too, instead of switching every reader back to username. The other arguments to addSeat and the dealerSeat assignment stay as they are. Other Chuong code that reads seats by username still needs a check. A test should update the table with a non-empty first array and then confirm that seats.get(getCurrentUser().name) returns the seat that was created.